The statistics presenters each call the shared date helpers by a different name for the same operation. Sleep uses monthStart/monthEnd/daysInMonth/monthsInYear, heart rate uses getMonthFirstDay/getMonthLastDay/getMonthDayCount, breathe uses getMonthStart/getMonthEnd, and steps uses startOfMonth/endOfMonth. The sleep presenter also imports its list type from an unclear package. These calls should resolve to one consistent set of DateUtils helpers, so that the month and year statistics screens build and behave alike. Today the naming drift makes them hard to maintain and easy to break.

In the sleep statistics presenter, the month path parses a "yyyy/MM" string. It returns an empty SleepStaChartData on a parse failure. Otherwise it takes the month's first and last day and formats them as "yyyyMMdd" to query SleepImpl, then reads the month's day count to decide padding. Padding happens only when the list is non-empty and shorter than the month. The year path asks DateUtils for a month count and loops that many times. The trouble is naming. DateUtils is being settled on getFirstDayOfMonth, getLastDayOfMonth and getDaysInMonth, which the heart-rate, breathe and step presenters are moving to as well. The sleep presenter still calls monthStart, monthEnd, daysInMonth and monthsInYear.

I rename the calls in place rather than adding local wrappers or keeping aliases in DateUtils. Aliases would keep the drift alive, and every other presenter is converging on the same names anyway. For the year loop I use getMonthCount. The list-type import should point at app.mapping.SleepItemListType. I alias it as SleepItemListToken so the rest of the file keeps compiling unchanged. I still need to check that getMonthCount exists with a Date parameter. I also need to check that getFirstDayOfMonth and getLastDayOfMonth return something with a .time property, because the code formats firstMoDate.time.

Behaviour should stay the same, provided the new helpers match the old ones. A test should cover several cases. A malformed month string should still yield empty chart data. February in leap and non-leap years should produce the right last day and day count. An empty month should stay without bars. A partially filled month should be padded, and a full month should be left alone. The year path should still iterate over twelve months.